The notes on the set-aside cases 7 and 17 of CoroutineTask do not explain them properly. Case 7's note talks of "delete mode" when the case collects a received flow. Neither note says whether anything launches the case. Readers need accurate notes to trust that these cases can stay aside.

Case 7 stays commented out. It takes a GiftCardReceivedFragment and calls collectLatest on its view model's receivedFlow, feeding a3.k_2 case 16. Its note claims it "hands each delete mode" onward, which does not match that body. The note should say the case collects receivedFlow, that receivedFlow exists nowhere, and that case 16 is also aside because receivedCount exists nowhere. Case 17 takes a PointChargeActivity. Its note only says AppRepository.checkCharge and startCharge are missing. It should also say that PointChargeViewModel's repository and setLoading are missing, and that nothing launches case 17, since the charge screen goes through its view model's requestCharge.

I keep both cases commented out and do not try to rebuild the missing members. The check has no caller, name or nearby file that shows what it asks, so any rebuild would be a guess. Stating plainly that no path launches these cases is more honest. Only the comments change, so behaviour stays the same and no test can pin this down. The nearby test work on ResumableTask case 19 is separate.